Every punch-clock sound played through the playUtils helper (success, failure, out of range, punch again) creates a new MediaPlayer and simply drops the previous one without freeing it. Repeated punches leak native audio players and can end up exhausting audio resources. Before a new sound starts, the earlier player should be freed so repeated plays stay clean.

Right now each of the four play methods assigns MediaPlayer.create(context, R.raw.…) to the static mMediaPlayer and calls start(). Whatever player was in that field before is just overwritten. A MediaPlayer holds native resources until release() is called, and nothing here ever calls it. So every punch leaves one more player holding resources, and over a working day that builds up. Android limits how many players can be active, so later sounds may probably fail, or fail silently, since the try block swallows every exception.

The fix is to release the previous player at the start of each method, guarded by a null check because the field is null on the first call. I'm putting the guard inline in all four methods rather than adding a helper, which keeps the change small. Releasing a player that is still playing stops that sound, which is fine: a newer sound should win. If create returns null, the field becomes null and the next call skips the release, so there is no double release. A test should check that playing twice releases the first player and that the very first call does not throw. I'm also updating the field's comment.